After a successful Remote Config fetch, the update check service often keeps using the old restricted-apps list, lock password and fetch period. The new values only seem to apply on a later run. The service starts activation of the fetched config but reads the values without waiting for it to finish. Once a fetch succeeds, the service should use the freshly fetched values. A failed fetch should still fall back to whatever config is currently active.

In UpdateCheckService, the fetch completion listener calls mFirebaseRemoteConfig.activate() when the fetch succeeded, then reads straight away. It calls getString("restricted_apps"), getString("lock_password") and getLong("fetch_period"), parses the JSON into blackListedApps with Jackson, and calls writeLockPasswordToSharedPreferences. activate() returns a Task and runs asynchronously, so these reads can race it and return the previously active values. That explains a freshly pushed lock password or app list being ignored until the next fetch cycle.

I'll move the reads, parsing and the shared-preferences write into a completion listener on the activation task. I want to keep one code path for both the success and failure cases. When the fetch failed I substitute Tasks.forResult(false), an already-completed task, so the same listener runs and reads the active values, as it does today. I considered duplicating the read block in an else branch, but that would leave two copies to keep in sync. I use addOnCompleteListener rather than a success listener so that a failed activation still falls back to the current values instead of skipping the update entirely. This is an IntentService, so onHandleIntent may return before these callbacks fire; that was already true of the fetch listener and isn't changed here.

FirebaseRemoteConfigManager has the same fetch-then-read pattern, so it needs the identical fix and a Tasks import. A test should check that after a successful fetch, the values written to SharedPreferences and to blackListedApps come from the activated config. It should also check that a failed fetch still writes the previously active values rather than skipping the write.